The shared input-section contract currently makes every section declare a width and height in dp plus top and bottom margins, even sections that never use them. Those four should leave the shared contract, and the PIN text section should keep working unchanged.

Right now PinTextSection marks widthInDp, heightInDp, marginTop and marginBottom as overrides, so the parent type it implements probably declares all four as required members. marginTop and marginBottom are computed on every read with ShadowHelper.dpToPx from their dp fields. marginStart and the focus and text callbacks also override the parent, and they stay that way. Since I'm removing the four members from the parent contract, the override modifiers here have to go, or the class won't compile. I'm keeping them as plain public properties instead of deleting them, because this section probably still uses its own size and vertical margins.

Other implementations of the contract need the same edit. Any code that reads these values through the parent type needs a look, because it will have to use the concrete type or stop relying on them. A test should check that PinTextSection still reports marginTop and marginBottom as the pixel conversion of its dp values, and that its width and height defaults are still 0.